When samples are turned into an audio stream, the sample rate is computed from the sample step by plain truncation. A step such as 1/44100, stored inexactly, can give 44099 Hz instead of 44100 Hz. The stream's format should carry the intended rate.

GalvoMexAudioInputStream builds its AudioFormat twice: once in the super constructor call and once for mFormat. Both use SampledSoundUtils.getDefaultAudioFormat((int) (1 / inSamples.step)). The step is a floating value. Its reciprocal can land just below the whole rate, and the int cast truncates it toward zero, so the rate comes out one hertz low. That matters because the format is what a line or file writer sees. The player already logs its rate with Math.round(1 / lSamples.step), so the logged rate and the format rate can disagree.

I round instead of truncating. I use Math.round on 1. / step so the division is clearly floating point, and I keep the int cast on the result. I must change both places in this constructor the same way, or the super format and mFormat could differ. PlaySoundController computes its format with the same expression and needs the same fix. A test should build samples with step 1.0/44100 and check that the stream's format reports a rate of exactly 44100.